In ExplicitTransitionSystem, transitions fetched for a graph that is only isomorphic to a stored source come back with their rule and custom label, but their weight is lost. Weighted analyses then see wrong values depending on which graph instance is queried. The weight should be preserved like the other attributes.

When a source graph is looked up, the code walks the stored map, finds a key isomorphic to the source via Morphism.getIsomorphism, and builds a new Transition for each stored one by composing with the isomorphism. Only the rule and the custom label are copied onto the fresh Transition. Its weight is never set, so it keeps whatever the constructor gives it, and the stored weight is dropped. Callers holding the exact stored graph and callers holding an isomorphic copy therefore probably get different weights for the same transitions.

The fix is to copy the weight alongside rule and label with setWeight(t.getWeight()), and to update the comment to mention it. Copying the attribute is simpler than reusing the stored Transition object, because the morphism has to be re-based onto the caller's graph anyway. A test should store a transition with a non-default weight, query with an isomorphic but distinct source graph, and assert that the returned transition has the same weight, rule and label.